The endpoint builder local in LocationDataTask's singleton setup is called udEndpointBuilder, a prefix that doesn't match the Locationdataendpoint it builds. The name should reflect the location-data endpoint so readers aren't misled, consistent with the similar task classes.

In getInstance, when mInstance is null, the code creates a Locationdataendpoint.Builder from AndroidHttp.newCompatibleTransport(), a JacksonFactory and an HttpRequestInitializer that does nothing. It stores it in a local named udEndpointBuilder and passes it through CloudEndpointUtils.updateBuilder(...).build() into mInstance.mEP. The "ud" prefix doesn't match the location-data endpoint and likely comes from copying a sibling task class. Behavior is fine; only the name misleads. I'll rename it to ldEndpointBuilder, following the first-letters-of-the-endpoint convention. That means changing the declaration and its single use in the updateBuilder call.

The same stale name appears in the other copy of LocationDataTask, in both RequestDataTask copies (which become rdEndpointBuilder) and in AdminDataTask (which becomes adEndpointBuilder). ClusterHandler's mActivty typo is worth fixing in the same pass so the naming cleanup is done at once. Because the variable is local, nothing outside the method is affected. A compile is enough to check it; no behavioral test is needed.